LoadTask fetches a channel and its list through the cryptic `b.s.m.i` and `b.s.m.m` calls, which say nothing about what they do. The task should call the same fetch-channel and fetch-channel-list operations through clearly named, readable helpers, matching the other loaders in `app.chart` that are moving off these calls too.

Right now `run()` calls `b.s.m.i(channelKey, apiKey, null)` to fetch the channel. If the result is null or `owner.task` is cancelled, it reports failure and leaves the owner's channel in place. Otherwise it copies `owner.channel.order` onto the new channel, swaps it in, and passes `b.s.m.m(channelKey, apiKey, owner.results)` to `ChannelEditFragment2.notifyUpdate`. The names `i` and `m` tell a reader nothing. The sibling `LoadChannelTask` and the other loaders are switching to `AppUtils` from `app.channels`, so I do the same here: `fetchChannel` replaces `i` and `fetchChannelList` replaces `m`.

The arguments stay identical, including the null third argument and `owner.results`. The null/cancel check and the order carry-over stay exactly as they are. I add the `app.channels.AppUtils` import. I still need to confirm that the `AppUtils` methods match the old ones in signature and behaviour, especially the return value that `notifyUpdate` consumes. A test should pin down both paths. On a null or cancelled fetch, the owner's channel must stay unchanged. On success, the new channel must keep the old order.